On another user's profile page, following them updates the follow button and the fan count. If I then go to another screen and come back, the page shows the old fan count again. A follow should still show on the page when the user returns.

After a follow or unfollow, the current code updates mUserInfo.concernstatus, swaps the button image and writes the status through HomeComicDao.updateConcernStatus. It then sets mFan_Btn from mUserInfo.fanscount. The updated mUserInfo stays in memory only. onResume reads the profile back from UserDao, so coming back reloads the stale stored record and the follow seems to vanish. The simplest fix is to store the updated mUserInfo through UserDao.insertUser at the same point where HomeComicDao is updated. Then what onResume reads matches what the screen showed. I am assuming insertUser replaces an existing row for this user rather than adding a second one; that still needs a look. Changing onResume to skip the reload would break cases where the data really did change elsewhere.

A Robolectric test should register two accounts and open the profile with otheruserid. It should check that the fans button reads "0", press addconcern_view and check it reads "1". Then it should run pause, stop, restart, start and resume, and assert that fan_btn still reads "1". The unfollow path uses the same code, so it gets stored as well.